The GraphQL response adapters, CourseWrapperAdapter2 among them, are written against short package names like v6 and z6, and some against app.api/app.json types. They should be written against the Apollo Kotlin 3 API in com.apollographql.apollo3.api, using its public adapter types and calls. That lets them compile and behave the same way with the Apollo runtime the project uses. JSON reading and writing must not change.

CourseWrapperAdapter2 reads a single "course" field. It loops on reader.selectName(RESPONSE_NAMES), and a repeated key overwrites the earlier value. It builds the nested adapter with Adapters.obj(LessonAdapter, false) in both fromJson and toJson. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the v6 and z6 packages. In Apollo 3 these live in com.apollographql.apollo3.api and its json subpackage. The object wrapper is applied with the obj extension on an adapter, so the static-looking Adapters.obj(...) call should become LessonAdapter.obj(false). It also needs its own import of com.apollographql.apollo3.api.obj. I keep the same false argument in both directions so that what toJson writes still reads back the same through fromJson. The loop and the field order stay untouched.

This must happen across the whole group, not in one file. LessonAdapter moves from JsonAdapter to Adapter, and it drops ListUtils.listOf and Adapters.adapterFor for plain listOf and PagedNodesAdapter3.obj(false). The sharpen adapters and TypenameAdapter3 switch Adapters.StringAdapter to the top-level StringAdapter. Other adapters still need a look. A test should round-trip a CourseData2 through toJson and fromJson and check that the nested course, its id, __typename and sections come back unchanged.